SendCommentCell, the comment box with the "login to be updated" link, avatar and send icon, no longer lines up with the rest of the app. It still uses the old ContextColors wrapper, the loose getWord and iconChar extensions, and helpers.AppUtils. It also refers to btnLogin and avatarImg on ProfileImageBinding, which probably no longer match the layout's field names. The sibling cells are moving to ContextCompat and utils.AppUtils, so this cell should follow and build against them. Users should see no change: same border colour, underlined login text, send icon, click actions and avatar loading.

Right now the cell resolves its border colour through ContextColors.getColor, takes the login label from a free getWord function, builds the send glyph with an iconChar extension, and checks the token through helpers.AppUtils. It then works with binding.btnLogin and binding.avatarImg. The neighbouring cells such as OrderItemView, ProductDateOptionView and ProductDetailsView are dropping their colour wrappers in favour of ContextCompat.getColor, and their helper calls are being gathered on utils.AppUtils. This cell has to make the same move or it is left pointing at helpers that are going away. The binding names also look out of step with the generated ProfileImageBinding. I should check the layout, but the login text view is probably exposed as nameText and the image view as avatar.

For colour, the direct replacement is the androidx ContextCompat.getColor. It takes the same context and resource id, so the existing `borderColor != 0` guard before setColor still applies. For the strings and icon, I import getWord from utils.AppUtils. I import iconText under the alias iconChar, so the call `iconChar(59649)` and everything around it stays the same. Renaming every call site would also work, but the alias keeps this change small and easy to review. isTokenMissing is reached through utils.AppUtils in the same way.

The binding renames have to be applied everywhere, not only in init. The login view is hidden with b2_2.w0 in init, and again in the later refresh path that re-reads the token and user after construction. The avatar is loaded through b2_2.E0 in both places too. If I miss one spot, a reference is left dangling, so I go through every use of btnLogin and avatarImg.

Behaviour has to stay exactly as it is. paintFlags is still set to UNDERLINE_TEXT_FLAG on its own, replacing earlier flags as the comment says. The login view still gets DispatchingClickListener with id 23, and the send label still gets SendClickListener with id 25. The avatar is still only loaded when the URL is neither null nor empty, so a missing avatar leaves the image as it was. The sallaicons font setup and the input hint taken from `languageWords.blocks.comments["placeholder"]` do not change.

A test should inflate the cell and check four things. The login text comes from the "login_to_be_updated" key and is underlined. Clicking that view and the send label sends ids 23 and 25. When a token is present, w0 is applied to the login view in both init and refresh. An empty avatar URL does not trigger an image load. It is also worth checking that the border colour resolved through ContextCompat matches R.color.lighter_border, so the drawable looks the same as before.